The profile XML reader collects everything it reads into a list named colourTypes, but that list holds no colours. It holds the whole profile: default bids, default values, settings, custom types, game settings and the end marker. The list of GameSetting elements is named hightList, which is both misspelled and unrelated to what it holds. These names mislead anyone reading or changing the parser. The names should describe the contents. The list the reader returns, its order and its markers must stay exactly as they are. Similar unclear field names in the game class should be tidied at the same time.

The reader builds one List<String> and walks five element types in a fixed order: Value, Number, Setting, CustomType and GameSetting. Before each section it appends a marker string: DEFAULT_BIDS, DEFAULT_VALUES, SETTING_VALUES, CUSTOM_TYPES and GAME_SETTINGS. For each element it appends a "Name: value" entry for the first matching attribute. After the last section it appends PROFILE_END and returns the list. If anything throws, the catch prints an error line and the method returns whatever has been gathered so far. Callers then read this flat list, and the markers separate the sections.

The trouble is only with names. colourTypes says nothing about bids, timers, menus or game settings, so a reader has to go through the whole method to learn what the list carries. hightList is worse: it holds GameSetting nodes and has nothing to do with height. I will call the list profileInfo, which matches the comment's own wording about the profile and about PROFILE_END. I will call the node list gameSettingList, in line with settingsList, settingsListNumber, settingList and customList. The same untidiness appears in the game class, where the BidHandler field is called bProcess. I will rename it bidHandler there, covering its construction when gameData.isBid() is true, both processPayOut calls and the processPlaceBid call in removeBidFromPlayer.

The code invites a bigger cleanup. The five loops are nearly identical, and the if/else chains over attribute names could become a table of attribute names per tag with one shared helper. I am deliberately not doing that now. The sections differ in small ways that are easy to lose in a merge. Value, Number and Setting log to stderr when no attribute matches, with a different message for each section. CustomType and GameSetting skip those elements silently. Number accepts a smaller set of attributes than Value. A pure rename keeps the behaviour identical and makes the review trivial. Any restructuring can follow as its own step, once there is a test to hold it in place.

Both list names are local to the method, so no other code refers to them. The return type stays List<String>. The entry strings, the marker strings, the stderr messages and the "[RSP error]" message in the catch stay byte for byte the same. I have to replace every use inside the method, including the return at the end of the try and the return after the catch, so that the failure path still hands back the partial list. A missed reference would fail to compile, so the compiler catches any I overlook. bProcess is a private field, so the rename stays inside that class. I should still search the project for anything that reaches it by name, such as reflection in tests, and that needs a look.

The edge cases are all unchanged, and I want to keep them that way. An element carrying several attributes still reports only the first match in the if/else order. A missing or malformed file still lands in the catch and returns an empty or partial list without PROFILE_END. An empty section still contributes only its marker.

A test should parse a known profile file and assert the full returned list in order. For the default file, the list should begin with DEFAULT_BIDS, "BHeart: false", "BXp: false", place each marker between its sections and end with PROFILE_END. A second case with an unreadable file should check that the result lacks PROFILE_END. On the game side, a bid-enabled game should still take a bid through removeBidFromPlayer and pay out on stop, and a game without bids should return false.